Our request payload classes mark their JSON keys with a `JsonField` annotation, and it is imported from several different packages. The wire names also need to hold under the serializer the project wants to standardize on, Gson. Each class should keep sending the same snake_case keys, such as `auth_key` and `device_token`.

Right now `DeviceInfoRequest` annotates `authKey`, `contactId`, `deviceToken`, `deviceType` and `vendorId` with `@JsonField` from `json.JsonField`. Its sibling payloads import the same-named annotation from `json`, `annotation`, `serialization`, `app.json` and `v1`. Gson ignores any of these, so it would fall back to the camelCase field names. That changes the request body the server receives. The class comment already says each field is written under the named JSON key, so that contract has to be kept.

I'll switch to Gson's `SerializedName` with the exact same key strings. I won't write a custom naming policy, because keys like `from_gift_card_no` are explicit per field. The other request classes change the same way, and their string values are copied over unchanged. I still need to check that the Gson dependency is declared and that no serializer code still reads `JsonField`. A test should serialize each payload and assert the exact key set, for example `device_type` and `vendor_id`, and that no camelCase names appear.